ItemRepository is meant to implement ListingRepository, but its paged and category fetch methods use names the interface does not declare, so their @Override annotations fail and the class does not satisfy the contract. Callers going through ListingRepository should reach this paging and sorting logic.

Right now ItemRepository declares fetchPagedItems and fetchFilteredItems, both marked @Override. The paged method clones the caller's QueryMap before applyPagingParams, because that call removes keys. The filtered method picks getArticles when sortType is empty and getArticlesWithSortType otherwise. The deprecated ListingRepository interface names these operations fetchListings and fetchListingsByCategory. Alongside this, the third parameter of fetchListings is moving from SortOrder to QueryMap, so the implementation's parameter types will line up. Only the names differ.

I could rename the interface methods to match the class, but the interface is the shared contract, and other callers and implementers probably use its names. So I rename the two implementation methods and keep their bodies as they are. Parameter names that differ from the interface's, such as categoryName versus type, do not matter in Java. Any direct callers of the old names still need a look. A test should call through a ListingRepository reference and check three things: the caller's map is left unchanged after fetchListings, an empty sortType goes to getArticles, and a non-empty one goes to getArticlesWithSortType.